Across the navigation and screen code, the local that holds the cast `Composer` is named `RegujagaRepository` (with numbered variants). That name suggests a data repository, not the object that drives composition. Readers misread calls like `startReusableNode`, `rememberedValue` or `endGroup` as repository operations, and it slows review of the recomposition logic. Every such local should get a name that says it is the composer, applied the same way in every file that has this pattern. Runtime behaviour must not change.

In `ProfileRoute`, each branch of the switch on the route kind casts the incoming `composer` argument to `Composer` and stores it in a local called `RegujagaRepository` (the default branch uses `RegujagaRepository2`). That local does all the composition work. It reads `compositeKeyHash` and the current `CompositionLocalMap`, opens a reusable node, then either creates it or reuses it depending on `inserting`. It applies the setters, remembers the navigation callback, passes itself to `ProfileScreen` or `CameraScanScreen`, and closes the node with `endGroup(true)`. The same naming appears in `ScanListContent`, `IdArgumentRoute`, `ActionDispatcher` and, probably, more classes with the same shape.

The problem is only the name. Nothing about a repository is involved, so anyone tracing the start/create-or-use/end pairing or the remember-and-rebuild rule has to keep translating the name back to "composer". The fix is a rename of these locals, with no change in logic.

I'd like to call it plain `composer`, but that is already the parameter being cast, so the local needs a different name. I'll use `typedComposer`, which says it is the same composer after the cast. I keep the numeric suffixes (`typedComposer2`, `typedComposer3`) because locals declared under different case labels of one switch share the same block scope in Java, so the names in each branch must stay distinct. Mapping each old suffix to the same new suffix keeps the change easy to check.

Scope and edge cases. I change only identifiers, never string literals. The messages passed to `checkNotNullParameter`, such as "$this$composable" and "it", stay exactly as they are, and so does the "lepas" comparison. Every use has to follow the rename, including the less obvious ones: the composer passed into `ComposedModifiers.materialize`, into each `Updater.set`, into `HashCombiner.updateCompositeKeyHash`, and as an argument to the screen functions. The flag arguments (54, 0 for `CameraScanScreen`) stay as they are, and so do the explanatory comments. Since the old name stops being declared, any reference I miss becomes a compile error and will not change behaviour silently. The `ComposableScope` locals named `UserRoomData` are also poorly named, but I'm keeping this change to the composer locals so it stays a single, reviewable rename.

Other classes need the same treatment: `ScanListContent`, `IdArgumentRoute`, `ActionDispatcher`, and any other class that casts the composer into a local with this name. I'll search the project for that identifier and rename each occurrence with the suffix it already has, so no file is left half-converted.

Testing. There is no new behaviour to assert, so the goal is to show nothing moved. The project has to compile, and the existing UI and navigation tests for the profile, camera scan, room and confirm-dialog destinations should pass as before. Beyond that, a search should find no remaining `RegujagaRepository` composer locals, and a before/after comparison should show the call order and arguments to the composer unchanged in each branch. That matters most for the `startReusableNode`/`endGroup` pairing and the `changedInstance` calls in `ScanListContent`.